The section/school mapper no longer matches the entity and UI model classes it connects. The stored section, filter and school entities now expose their identifiers and names under plain `id` and `name` properties. The `SectionModel`, `FilterModel` and `SchoolsModel` classes also use new property names. The mapper therefore no longer compiles and blocks the build. It should build again and produce exactly the same values as before, including the filter ordering, the "Forms" special case and the combined feed section, so that the screens that consume these models behave the same.

The mapper turns each stored school, together with its sections and filters, into a `SchoolsModel`. For every section it builds a `SectionModel` and parses `features` from the stored JSON with Gson. It sorts the filters with `SectionPriorityComparator`. When the section is named "Forms" it replaces the links value with "FORMS SECTION". It can also add a synthetic "Feed" section of type `COMBINED_FEED`, whose position depends on the drag-and-drop flag, and remove the live-feed and news sections. The problem is that it still reads `sectionId`, `sectionName`, `filterId`, `filterName`, `schoolId` and `schoolName`. It also passes named arguments such as `iconName`, `filters`, `links`, `orgAlias`, `checked`, `isHomeFeedEnabled` and `combinedFeed`, which the renamed classes no longer accept.

I am updating the call sites and not adding compatibility aliases or deprecated properties on the models. Those would keep two names alive for the same data, and this rename is already spreading through the project. Other classes are also being brought in line, such as the news bindings and the move of `dpToPx`. The mapping logic itself stays as it is: only the names on either side change. A few entity properties keep their names, and I keep reading them unchanged: `iconName`, `features`, `type`, `position`, `links`, `orgAlias`, `token`, `checked`, `appToggleName` and `appButtonText`.

One detail needs care. The filter mapping used to put `filterId` into a parameter named `prentSectionName`, which is an unclear pairing. With the rename it becomes `id = f.id`, which reads correctly. I should still check that the consumers of `FilterModel` expect an identifier in that field. The "Forms" check must now compare `sectionEntity.name`. If it went wrong, that section would quietly lose its marker. It now goes into `forms`. The null-safe fallbacks on the school entity (`longValueOrZero`, `booleanValueOrFalse`, empty strings, position 0) should stay exactly as they are.

Beyond compiling, a unit test of the mapper should pin down the following:
- Section and school ids and names carry over.
- The filters come out sorted by position.
- A section named "Forms" yields "FORMS SECTION" in `forms`, and other sections keep their links.
- `isChecked`, `isHomeScreenEnabled` and `combinedFeedSection` reflect the stored flags.
- The synthetic Feed section gets position 0 when drag-and-drop is off.